Several logging classes look up class objects by name string and cache them in static fields, just to get a lock or a method signature. This is brittle under renames and obscures intent. Use direct class references everywhere this pattern appears, keeping locking behaviour unchanged.

In MessagesBundle the factory method checks LogManagerHome for an existing LogManager. If none exists, it gets a lock object by lazily filling the static logManagerClass through classForName("com.bt.util.logging.LogManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that object and checks again. The cached-field idiom is needless. LogManager.class yields the same Class object, so synchronized(LogManager.class) takes the same monitor. The field's unsynchronized lazy write also goes away, and a rename in the string can no longer slip past the compiler. Since the lock object is unchanged, the double-checked creation keeps its meaning.

The same pattern appears in MessagesFile, LogManager, LogManagerProxy, ImplicitInitManager and TierTable, which use the LogManager or InitLock locks. HackForBackwardCompatability uses it for reflection parameter types. I'll convert them all together so every site locks on the identical class literal, and drop each now-unused helper and static field. A test should check that concurrent requests for the same logManagerName still produce a single LogManager.